On the popular characters screen, a failed database read leaves the progress bar spinning with no message, so the user cannot tell that loading has stopped. The offline retry loop also keeps polling while the fragment is still added but its view has been torn down. A failed load should stop the spinner and tell the user something went wrong, and polling should end once the screen's view is gone.

Today the runnable in FragmentPopularCharacters checks the network. When the network is up it loads once, hides no_internet and shows progress_bar. Otherwise, while isAdded() is true, it reposts itself on a new Handler every second. isAdded() stays true after the view is destroyed, for example when the fragment sits on the back stack. In that state the loop keeps running and would touch stale views. Checking getView() != null ties the loop to the view lifecycle instead, which matches what it updates. I am making the same switch in SpiderPremiumWallFragment and SpiderSuperHeroWallFragment, and updating the comment to say "view is destroyed".

The onCancelled callback on the listener is empty. When the read fails, progress_bar stays visible forever. I'll hide progress_bar there and show a short "Something Went Wrong!" toast using mContext, which means adding the Toast import. The same wording is used for the delete failure in the saved-wallpaper adapter.

A test should check two things. Cancelling the read hides the progress bar and posts that toast. Once the view is destroyed while offline, the runnable no longer reposts.